The injection factories, DefaultOfflineMusicListRepository_Factory among them, implement an opaque type called e_2 and keep their dependency as e_2 as well. A reader can't tell the factory role from the provider role. These classes should use the standard Dagger Factory and Provider types so the wiring reads clearly and follows the usual Dagger conventions.

Today DefaultOfflineMusicListRepository_Factory declares that it implements e_2. Its gateway dependency, its private constructor and its static create method all use that same unclear type. The comment says nothing is cached, so each get() builds a fresh repository over whatever the provider gives. That behaviour doesn't depend on the type names. The trouble is that one name covers two roles. I'll make the class implement dagger.internal.Factory and hold and accept a dagger.internal.Provider. I'm picking these over javax.inject.Provider because they probably match what the surrounding Dagger-generated code expects.

This is only a type rename, so the body of get() and how it constructs the repository should stay as they are. The sibling factories for tracks, album and artist repositories, SessionGuard, the video playback port, the IMDb web store, the shared-link view model and the FebBox request params need the same change together with this one. Any callers of create() that still pass e_2 also need a look so the build compiles. A test should check that create() takes a Provider and that get() returns a new repository on each call.